The personal room info panel does not reliably clear the "meeting link copied" indicator when the section's state flips. Its details area should also become a self-contained, reusable piece that renders the same way wherever it is shown.

Today the LaunchedEffect is keyed on stateValue(section), so it restarts only when that flag flips and not on other recompositions. It then calls a generic onSectionStateChanged(section). The only job that hook needs to do on a flip is to reset the copied state of the meeting link, so I will call a function named for exactly that. That makes the intent clear and stops unrelated work from running there. I will keep the key as it is, because keying on anything broader would reset the indicator on ordinary recompositions.

For the details, PersonalRoomInfoDetails is currently a composable called directly. I will build a content object from fragment, view and section and invoke it with the enclosing layout scope (this). That keeps the parent's fillMaxWidth and its weight, whose fill flag is set only for non-medium devices, and the details can then be reused elsewhere. The content class and the reset function still need to exist and be wired up in the other files. Any remaining callers of PersonalRoomInfoDetails also need a look.

Tests should check that flipping the section flag clears the copied indicator, and that ordinary recompositions leave it alone. They should also check that the details render the same on compact devices and on medium or expanded ones.